The test aRefreshedRowOpensItsFreshItems looks up the wallpaper tab's child fragment right after launch. It assumes the Wallpaper segment is already showing, so it breaks or checks the wrong list when that isn't the state. The test should select the Wallpaper segment itself before inspecting rows.

Right now the test does everything in one step. It launches the app, takes WallpaperHost.wallpaperTab, and right away asks for the WallpaperTabFragment child. That only works if the wallpaper host already shows that child when it starts. The host probably has segments picked by buttons, and the child that shows at start may be a different one. If so, the lookup fails, or the list read from R.id.listWallpaper belongs to the wrong screen.

I'll keep a reference to the host fragment first. Then I'll click btnWallpaper through its requireView(), which drives the same control a user would tap, and only after that resolve the child. I prefer this to changing the app's default segment, because the test should say which segment it needs rather than depend on startup state. The rest of the test stays as it is: tap the Mountain thumbnail, follow DetailWallpaperActivity, then check the refreshed view count. What the test pins down is that after the refresh, the Wallpaper segment's row opens the fresh item.